The page's minimum width is underestimated. For each object inside a section, getPageMinWidth only counts its left X position, so an object placed near the right edge can still stick out past the computed width. The minimum width should cover each section object's full right edge.

Right now getPageMinWidth walks the parent's direct geometry children by their attach X positions, then walks each section's children and takes only the value of their "X" JetUnitNumber as the rightmost extent. A wide object starting at a small X therefore adds almost nothing, which is the cause of the too-small width. The fix is to add the object's width to X before comparing against minWidth. The direct-child pass I leave alone. I don't know whether attach X already represents a right edge, and that probably needs a separate look.

Not every section child is guaranteed to have a "Width" property, or one that is a JetUnitNumber. So I read it via nameToProperty and add it only when it passes an instanceof check. Otherwise the result falls back to X alone. The "X" cast stays as is, so a child without X still fails. I'll update the doc comment and the inline comment to say "X plus width". A test should check that a section child at X with width W gives at least X+W, and that a child without Width still gives X.